The measurement detail screen no longer builds against the updated shared helpers used by all the measurement and report view models. Saving a shared image now requires an actual bitmap rather than a possibly missing one. The figure-index check has moved onto the body-scale record itself. The detail item built for the composition list expects a mutable controls list. The detail view model needs to compile again and keep its current behaviour: nothing is saved or shared when no bitmap exists, and the figure row and control targets still appear under the same conditions.

In generateSharedImage the view model passes the nullable sharedBitmap straight to ShareUtils.saveImage while holding bitmapMutex, and relies on a null targetFile to suppress the share event. Since saveImage probably takes a non-null bitmap now, I guard the call with sharedBitmap?.let. targetFile then stays null when no bitmap has been drawn, and the existing targetFile?.let path still emits nothing. This mirrors what the report, goal-completed and comparison view models get. Behaviour stays the same, but the null case is now handled here and not inside the helper. That case needs a test: with no bitmap, no file is written and no event is emitted.

The figure check appears in three places: the compliant-list append, the control-list lookup, and the Figure entry in the compared data. Each calls isShowFigureIndex(reginBodyScale). The check is now reached as an extension on BodyScale, so I call reginBodyScale.isShowFigureIndex() with the same argument and the same branching. I would rather not wrap it in a local helper, because every call site should read the same way as in the other view models.

The composition item constructor probably wants a MutableList for controls. What I have is a nullable List from the control lookup, so I pass controls?.toMutableList(). That gives a copy, so changes the item makes do not leak back into the source list, and null still stays null when figures are hidden. Tests should confirm that the figure row and controls appear only when the scale says figures are shown.